The prepare-sale screen no longer compiles against the updated `TicketPrepareSaleAdapter`. That adapter now names its constructor callbacks differently and turns text and date change helpers into extensions. The fragment needs to wire the same view-model bindings and click handlers under the adapter's current API, so that ticket sale preparation works as before.

Right now `PrepareSaleFragment` builds its `listAdapter` with named arguments `onFirstNameChanged`, `onLastNameChanged`, `onBirthdayPickerChanged`, `onDatePickerChanged`, `fareClick` and `stationClick`. It passes the view into free helpers `onTextChanged(it)` and `onDateChanged(it)`. The adapter and those helpers have probably been reshaped as part of a wider API cleanup across the app. Sibling fragments are moving from property access to getters, from `KeyboardUtil` calls to extension form, and are dropping the explicit fragment argument to `safeLaunchInFragment`. So the old parameter names and call style here no longer line up.

I'll keep each lambda's body the same and only rename: `bindFirstName`, `bindLastName`, `bindBirthdayPicker`, `bindDatePicker`, `tariffClicked`, `stationClicked`. I'll also call `it.onTextChanged()` and `it.onDateChanged()` as extensions. Wrapping the adapter or keeping shims would just hide the mismatch. I still need to confirm the extensions are in scope and accept the same receiver types. A test should check that each field still reaches its matching `viewModel.bind*` method and that tariff and station clicks still go to `tariffClicked` and `stationClicked`.